The upgrade module no longer builds or reads cleanly against the current libraries. Its calls go through short, unclear names for the Rx chain, the runtime permission request and the download library's logging hook. It also uses an `instance` accessor on the app utility helpers, a `navigator` on the prompt activities, and a lifecycle base class that no longer match the APIs in use. I want the manager to call these through their real public names. It should keep its current behaviour: permission-gated checks on launcher start, auto-download and install decisions, and download logs forwarded to our Logger.

Right now `UpgradeManager` talks to its libraries through names I can't follow. On a launcher-entry `onActivityCreated` it builds a chain from `e.L(1)`, then `.o(100, TimeUnit.MILLISECONDS)`, `.g(RxHelper.defaultTransformer())`, an `.A { }` block that calls `l.i.a.b(activity).l(...)` with three permissions and `.K(m.a.a.BUFFER)`, then `.q0()` and `.l({...}, {...})`. In `init` it installs the download logger via `com.liulishuo.okdownload.k.c.y`, and `DownloadLogger` implements something called `c_2` with methods `a` and `b`. None of this says what it does, and it doesn't line up with the Rx, RxPermissions and okdownload APIs the rest of the code expects. The helper calls have the same problem: `AppUtils2.instance.*`, `AppUtils.instance.hasPermission`, `TvUpgradePromptActivity.navigator.launch/launchPath`, `SimpleTvInstallationPromptActivity.navigator.launch` and the `SimpleActivityLifecycleCallbacks` base class.

Reading the chain by position, it is a one-item stream, delayed by 100 ms and composed with the default transformer. It is then flat-mapped into a per-permission request converted with a BUFFER strategy, collected into a list and subscribed. So I'll write it as `Flowable.just(1).delay(...).compose(...).flatMap { RxPermissions(...).requestEach(...).toFlowable(BackpressureStrategy.BUFFER) }.toList().subscribe(...)`. The imports change to match. The success lambda stays as it is: it still re-checks all three permissions with `hasPermission` and only then calls `startUpgradeCheck()`. So a refusal still means nothing happens until the next launcher start.

`RxPermissions` needs a `FragmentActivity`, while the callback gives a plain `Activity`. I'm casting inside the `flatMap`. If some launcher activity isn't a `FragmentActivity`, the cast throws there, so it should land in the chain's error path rather than crash the lifecycle callback. That error lambda stays as it is, but it's worth a look to confirm it handles that case sensibly. A safe cast with a skip would be gentler, but I'd rather keep this a faithful rename and not quietly change behaviour.

For the logger, I'll implement okdownload's `Util.Logger` and register it with `Util.setLogger`. That interface has four methods rather than two. `d` keeps the verbose output and `w` keeps the warn output. `i` delegates to `d`, and `e` delegates to `w` with the exception appended to the message. The doc comment changes to describe that mapping instead of "a" and "b".

For the helpers, `AppUtils2` and `AppUtils` are probably plain objects now, so the calls drop `.instance`. The prompt activities expose `launch` and `launchPath` directly rather than through `navigator`. I'll keep the arguments identical, including passing an empty path when nothing has been downloaded yet. The lifecycle base class becomes `ActivityLifecycleCallbacksAdapter`. That rename touches `WindowMonitor` too, and `TvUpgradePromptActivity` has to call `UpgradeManager.startDownload` instead of `download`. I should check that `startDownload` is visible to it and accepts a nullable md5, since the prompt passes `md5Checksum`, which can be null. Other callers of the old names still need a sweep.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down four things. First, `DownloadLogger` routes `d` and `i` to verbose and `w` and `e` to warn, and `e` includes the exception text. Second, a launcher-started activity with all three permissions granted triggers `startUpgradeCheck()` once. Third, one denied permission does not trigger it. Fourth, a non-launcher intent doesn't start the chain at all. The APK acceptance rule should also stay covered: same package and a strictly higher version code than installed means install or prompt, and anything else means delete.